When a member is added, the debug log currently writes out the member's name, mobile number and ID card number. Members' personal details should stay out of logcat while the log line still records that an add happened and with which option.

Both add-member paths in MyTianjiaHuiyuanActivity first check that the name, shouji and sfz fields are non-empty. They then call Log.d with tag "1608", "添加会员" and the raw text of all three fields joined together. The first path appends sex and the second appends type. So every successful submit puts a name, phone number and ID number into logcat in plain text. The sibling screens have the same kind of problem with logintoken in their logs.

The smallest fix is to keep the log call but drop the three field values, leaving the label plus sex or type. I don't want to remove the log line entirely, because it is still useful to see which branch ran and what option was chosen. Masking the values would add helper code for no real benefit. The values are still read right afterwards into name1, shouji1 and the rest for the request, so behaviour is unchanged apart from the log text. A test should check that the logged message for either path contains no field contents.